The exit dialog and the home menu dialog in TencentAdManager are still built with CustomDialog.Builder's old terminal call. The builder's finishing method is being renamed across the project, so these call sites need to follow or the module stops compiling.

Both factory methods in TencentAdManager chain CustomDialog.Builder with setCancelable(true) and setAnimation(R.style.AnimationBottomInOut), then end with build(). The exit dialog goes on to chain setOnExitListener with confirmExit. The builder's terminal method is changing to create(), probably to match the usual Android AlertDialog.Builder naming. Any caller left on build() will no longer compile. I could keep a build() alias on the builder, but that leaves two names for one operation. Moving the callers over is cleaner.

The setOnExitListener chain only works if create() returns the same dialog type that build() did. I need to confirm that in the builder. Other callers of CustomDialog.Builder elsewhere in the project need the same update, and I still have to find them. There is no new behaviour to test. A compile check plus opening both dialogs is enough to confirm the layout, animation, cancelability and exit listener all still work.